The transaction history screen lists wallet transactions oldest first, so users have to scroll to the bottom to find their latest payment. Show the newest transaction at the top and the oldest at the bottom. Tapping a row must still open the full details for the transaction that row shows, with matching amount, ID and receiver.

TransactionDetails receives parallel lists from MainActivity1 (amount, daate, method, transactionid, receivername, receiverphonenumber), where index i is transaction i, oldest first. It builds the display rows by looping i upward from 0, so row position equals data index. The click listener relies on that: it uses the ListView position directly as the index into transactionid, amount and the other lists when building the intent for completetransactiondetails. The simplest fix is to build rows by iterating from amount.size() - 1 down to 0. Once I do that, position no longer equals the data index, so the click handler has to map it back with amount.size() - 1 - position. Otherwise tapping the top row would open the oldest transaction.

I prefer this to reversing the incoming lists in place. Reversing all six lists is easy to get wrong if one is missed, and the daate list is already guarded with i < daate.size(), so it may be shorter than amount. Keeping the original indices keeps that guard valid. I'll update the class comment to describe the new order. A test should check that the first row is the last transaction passed in, and that clicking position 0 sends the last transaction's ID and amount in the details intent.